The payment method creation code refers to the create-params and payment method type types by unclear names, so checks like the US bank account one are hard to read and review. The code should use descriptive type names, with behavior unchanged.

PaymentMethodCreator takes its params as a type called m4_2 and passes them to viewModel.createPaymentMethod. On success it checks the payment method's type against o3_2.USBankAccount. When that matches and t0?.f is null, it posts a pending action for confirmation; otherwise the method is selected directly. None of that logic is wrong. The trouble is that m4_2 and o3_2 tell a reader nothing, and the same names run through the view model, the button mapper and the tests. I plan to use the clearer names PaymentMethodCreateParams and PaymentMethodType in the sn package. This is a pure rename: the condition and the t0?.f check stay exactly as they are.

I won't refactor the field names such as e and t0, because that is wider in scope. PaymentViewModel.createPaymentMethod, PaymentButtonMapper and their tests have to move to the new names together, or the build breaks. The existing test should still show that a card gets selected, that a US bank account ends up with a ConfirmSelection, and that "cash" puts the error on the form items.